The FSM state-block classes, such as AddImagesStateConfigurator, extend and implement types with unclear names (rp.j_2, qp.d_2) and return ep.n_2.a. They should use the standard Kotlin one-argument lambda and Unit types, so readers and tooling recognise them as ordinary state lambdas.

Right now AddImagesStateConfigurator extends j_2 and implements d_2. Its L(Object) override casts the argument to StateBuilder, calls invoke to register the OnBind and ArgsExtracted handlers, and returns ep.n_2.a. Many sibling blocks follow the same pattern, including ArgsExtractedStateConfigurator, RequestByTenantsState and TenantDashboardStateInit. Some of them write the names fully qualified instead of importing them. The behaviour is fine, but nothing in those names says "one-argument lambda returning Unit". I want to change every such block at once rather than wrap or alias the odd types, so that no mixture of the two styles is left behind.

I'll swap the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The super(1) arity in the constructors matches Function1, and the L override and the invoke bodies stay as they are. I still need to check that L lines up with what Function1 expects. I also need to find any caller that compares against the old ep.n_2.a value and hunt down the remaining files that still use rp.j_2 or qp.d_2. A test should invoke a block with a StateBuilder and check two things: the expected handlers are registered, and Unit.INSTANCE is returned.